The G7 test opens the training course screen with no intent and clicks its start button directly. No user reaches the screen that way. The test should enter the way a user does, by tapping the green-hand push, and press the button only if it is actually shown on screen.

Today trainingCourseShowsTheVoucherReward calls open(TrainingCourseAct.class, null) and then calls performClick on btn_start whatever its visibility. So the test passes even if the activity breaks when it gets a real launch intent, or if the button is hidden or off screen. The same cleanup is happening in the other job tests. ProfileJobsTest now opens its contact and payment-auth screens through tappedPush with a bkfxgo:// link. AccountJobsTest now wraps its clicks in MainScreen.reveal.

I will build the intent with ProfileJobsTest.tappedPush("bkfxgo://greenHand", TrainingCourseAct.class), so the activity gets what a tapped push would hand it. I will also click the start button through MainScreen.reveal, so it has to be reachable first. Another way would be to drive the user from the home screen, but the push is the entry this case is about. It is worth checking that greenHand is the link the app really uses for this course. The test should still require that tv_credit_reward reads "$100.00" and that the next started activity is MainActivity.